The request parameters keep a reference to the whole resolver strategy, even though a request only needs the field layout chosen through the builder. This ties requests to the resolver's lifetime and state. A request should carry its own settings and nothing else of the resolver.

At the moment AuskunftParameters stores a public final ResolverStrategy, which it copies from Builder.resolver in the constructor. The builder also sets fields like sourceType, target, singleField and ortSource. From the name, the resolver is probably used only to fix the field layout, and singleField and ortSource already hold that. Keeping the strategy object on every request object means the request holds onto more than it needs, and callers can reach into the resolver through it. So I drop the field from both the parameters class and the builder.

I keep the builder's resolver(...) method but make it do nothing except return this, and I add a comment saying the request takes nothing more from the resolver than the layout set above. That way existing call chains still compile. I still have to look for any code that reads parameters.resolver or builder.resolver and move it to the explicit fields. A test should check that a request built with or without resolver(...) ends up with the same target, singleField and ortSource values.